The composable lambdas and click actions, such as the checklist row in ListItemContent, return a project-local UnitValue.INSTANCE. Callers typed against Kotlin's function interfaces expect kotlin.Unit, the value every Kotlin caller compares against or relies on. Every one of them should return Kotlin's own Unit singleton instead.

ListItemContent implements kotlin.jvm.functions.Function4. Both its inner row lambda, passed to Layouts.node, and its outer invoke return UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit, so any Kotlin caller that checks the result against Unit, or casts it to Unit, sees a foreign object. The same pattern appears across the action and content classes: HeaderContent, StateAction, TrackAction, LaunchAction and others. Switching them all together keeps the return values consistent.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I am not keeping a conversion helper, since the Kotlin runtime is already a dependency through Function4. Nothing else in the row changes: the checkbox state from checked.contains(item), the text and the typography lookup stay as they are. Once nothing references UnitValue anymore, it can probably go, but that still needs a check. A test should invoke the content and assert the result is the same object as kotlin.Unit.INSTANCE.